The video view holders in the Gold locked-content adapter, and in the other video-playing adapters and holders, are written against types and methods with unclear short names such as `ki3`, `io3`, `kx4`, `c04.a`, `g`, `l` and `D`. Nobody can tell from reading them what the lifecycle event stream, the observer or the player is, and it is hard to check the code against the documented player and lifecycle APIs. These holders should use the real ExoPlayer and AndroidX lifecycle types and method names directly. Playback and lifecycle behaviour should stay exactly as it is now.

Today `GoldLockedContentAdapter` takes `liveEvent` as a `ki3<LifeCycleState>`. Both of its inner holders, `GoldLockedSingleViewHolder` and the grid holder, keep a `kx4?` player and an `io3<LifeCycleState>?` observer. In `initializeIfNeeded` each holder creates the observer once, registers it with `liveEvent.g(fragment, observer)`, gets a player from `AppExoInstance.getPlayer`, and attaches a `c04.a` listener through `D(...)`. That listener reacts to `onPlaybackStateChanged`. On dispose, `VideoUtils.disposePlayer` runs, the observer is taken off with `liveEvent.l(observer)`, and `simpleExoplayer` is nulled so the next `playMedia` builds a fresh player. The logic is sound. The problem is that every type and call in it has an unclear name, so a reader cannot tell that `g` means observe, `l` means remove, or `D` means add a listener.

From how they are used, these map cleanly onto public APIs. The live event is a `MutableLiveData<LifeCycleState>`. The observer is an `androidx.lifecycle.Observer`. The player is a `SimpleExoPlayer`. The listener interface is `Player.Listener`, whose `onPlaybackStateChanged` has a default body, which is why the overrides can call `super`. I'll change the imports, the field and constructor types, and the three call sites to `observe`, `removeObserver` and `addListener`, and leave the surrounding control flow alone.

I could instead declare typealiases for the short names and keep the bodies untouched. That is the smaller edit, but the unclear names would stay in every file and the method names `g`, `l` and `D` couldn't be aliased at all. Swapping in the real types removes the confusion at its source, so that's what I'll do.

Observer identity is the main thing to get right. `removeObserver` needs the same instance that was passed to `observe`, and the holders already create the observer once and reuse it. Switching the constructor from `io3<LifeCycleState> { }` to `Observer<LifeCycleState> { }` keeps that property. LiveData throws if one observer instance is registered with two different owners. Here it is always `fragment`, and `disposePlayer` removes it before the next registration, so re-observing after dispose should be fine. I also need to check that `AppExoInstance.getPlayer` actually returns something assignable to `SimpleExoPlayer`, and that `VideoUtils.handleVideoLifecycle` and `disposePlayer` accept the player view as they are typed now. Both probably need adjusting along with this file.

This is not isolated. `CapSideScrollListAdapter`, `BibleVideoViewHolder` and `GoldCompatVideoPlayerViewHolder` use the same pattern and need the same substitution, including the raw `ki3` parameters in the first two, which become `MutableLiveData<LifeCycleState>`. Any fragment or adapter that constructs these with a live event has to pass a `MutableLiveData<LifeCycleState>`, so those call sites probably need a look too. The code comments that still mention `liveEvent.g` and `liveEvent.l` should be updated to say `observe` and `removeObserver` so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Calling `playMedia` twice on a holder should create exactly one player and register the observer once. After `disposePlayer`, the live event should have no active observer from that holder, and a following `playMedia` should build a new player and register the same observer instance again. Posting a `LifeCycleState` to the live event should reach `VideoUtils.handleVideoLifecycle`. A playback state change to the ready state should hide the thumbnail, and other states should leave it visible, as the existing listeners do.